The comments in the zip subscribers mislead readers. They refer to a "k()" condition that exists nowhere readers can find, and Zip5Subscriber claims its method removes nothing from the queues. Maintainers want comments that say plainly what the code does, so nobody misreads how completion and consumption work.

The code itself is fine. It peeks the head of each of the five source queues. If any head's isOnCompleted() is true, it runs onComplete instead of the zip function, even when the other queues still hold values. The comments around this are the problem. One says the branch fires when "k() holds for any head", but k() is not a name anywhere in this logic, and what it means is unclear. The other says this method removes nothing from the queues. That is true only of the peeks, because consume() later removes the heads once every one is a value.

I am rewording both comments to describe the actual check, a completion at any head, and to say where removal happens. QuadZipSubscriber's comment uses the same "k()" wording, so it gets the same fix, and other zip arities probably need a look too. No behavior changes, so existing tests still apply. A useful test would pin down two things: a completion at one head triggers onComplete even when the other queues hold values, and the heads are consumed only when all of them are values.